The wait-pay order list skips orders during paging. After the event-600 full reload, the next load-more starts one page too far, and a load-more that fails (error code, failure or no network) still moves the offset, so retrying skips a page.

The load-more path probably advances mOffset by mPageSize before it calls startRequest(offset, pageSize). The error callback onErrorCode is empty today, so a failed page leaves mOffset advanced, and the next attempt asks for the page after the one that failed. There are no overrides for onFailure and onNetWorkError here, so those failures leave the offset advanced too. In onFinished, an isUpdateAll reload sets mOffset = pageSize. For startRequest(0, 30) that leaves mOffset at 30, and the next advance then requests 40, so 30–39 never load. I set mOffset to pageSize - mPageSize instead, giving 20, so the next load-more asks for 30. The comment needs the same update.

For errors, I roll mOffset back by pageSize only when offset > 0 and mOffset still equals the failed request's offset. The offset > 0 check leaves the first-page refresh alone. The equality check means a newer request, such as a reload, that has already changed mOffset is not undone by a late error. I route onNetWorkError to onFailure and onFailure to onErrorCode(0, null), so all three failure kinds share one rollback. onFinished still resets the refresh and load-more state for every outcome, as before. A test should check that after a 30-row reload the next load-more asks for offset 30. It should also check that a failed load-more, of any failure kind, retries the same offset, and that a stale error arriving after a reload leaves mOffset unchanged.